Several things on a lot's detail page fall short. The header shows the category with a star in front of it as one piece of text. Tapping it only flips the star on screen: the favourite is never saved, and the category itself cannot be tapped. The star also does not reflect whether the lot is already a favourite when the page loads.

Opening a lot from "Auctions with alarm" shows a bare standalone screen instead of the lot's real page. Turning the alarm on, off and on again in one visit does not reliably work.

Wanted: a separate star that saves and removes the favourite on the customer's account and shows the saved state when the page opens. Tapping the category should open that category's page. Lots in the alarm list should open on the main screen's own page for the lot. Every alarm tap should take effect. These are everyday actions that currently look like they work but do not.

Today the header item binds its title to the star glyph plus the category title, and the title's click listener calls onFavorite with the flipped state. The favourite callback in LotDetailLambda only stores the new flag on the controller and rebinds the auction. Nothing reaches the server. The state handler never seeds isFavorite from the loaded detail, so a lot that is already a favourite still opens with an empty star. The category text has no navigation of its own, because it is the favourite toggle.

I want the star as its own view, header_favorite, in the header binding. The title then carries only the category and hands it to onCategoryClicked, guarding against a null category. In the lambda, the favourite tap also goes through the event handler's onSetFavorite, with the detail mapped to a summary. That is the same path the page's favourite box already uses, so I avoid adding a second way to save favourites. The state handler sets isFavorite from the detail's favorite before binding, so reopening shows the filled star.

For the alarm list, AuctionDetailActivity currently instantiates the detail fragment by class name and passes the intent extras, which carry erpProductId. That screen lives outside the main screen's injection, so it probably lacks the view models the real page relies on. Rather than make that standalone host work, I turn the activity into a trampoline. It starts MainActivity with single-top and clear-top flags and a product deeplink built from the lot id, then finishes. newIntent now passes lotId from the alarm entity instead of the erp id, because the page is addressed by lot.

The alarm toggle seems to fail on repeated taps within one visit. The box follows the store's observed alarms, and the database's open callback initialises the invalidation tracker without keeping the opened database. Observed queries probably then miss table changes, so after the first write the box may stop tracking the store. I make the callback assign mDatabase before initialising the tracker. This is worth checking against other callers that read mDatabase.

In the header-and-place test, the assertion on the star-prefixed title becomes a match on the bare category title. It then goes back from the partner info, taps the category and expects a CategoryFragment whose banner shows that title. A new test registers a customer, taps the star and polls the favourites endpoint with the session cookie until the erp id appears. It then reopens the lot, expects the filled star, taps again and waits for the id to disappear.

The alarm test loops through on, off and on. After each tap it waits until both the store's lot ids and the page's alarmCheckedListener agree with the expected state, so the next tap cannot race the previous one. The scheduled AlarmManager entry is still counted once. The lot is then reopened through the alarm list rather than openLot. The test navigates to the alarms destination, taps the lot's title and builds the AuctionDetailActivity from the main activity's next started intent. It then builds MainActivity from the detail activity's next intent. There the resumed detail page for the same lot id must show the box checked, and unchecking it must empty the store.